The FreeHand screen keeps its speed readout in a field called `wpm`, but the screen shows characters per second with a "CPS" suffix. The name misleads readers. The typing activities are also getting clearer field names, and this screen should be consistent with them, with no change in behaviour.

In FreeHand, the TextView bound to `R.id.fntext1` is stored as `wpm`. `update_data` writes `correctCount` into it followed by "CPS". The class comment says it counts non-blank edits and stores nothing. So the field holds a per-second character count, not words per minute, and the name misleads anyone reading it. WordActivity already names its equivalent view `speed`, and CharacterActivity is moving its speed view to `speed` in the same pass. I'll use `speed` here too instead of something unit-specific like `cps`, so every activity refers to its speed readout the same way.

The rename is private to the class. It only touches the declaration, the `findViewById` assignment and the `setText` in `update_data`. The view id `fntext1`, the "CPS" suffix and the counting logic stay as they are. While I'm in the declaration I'll leave its three-space indentation as it is. No test needs to change. A quick check that the screen still shows "<n>CPS" after non-blank typing is enough.